Comments on a work break whenever the user is not logged in, or when there are many of them. A guest who taps the comments of a work, or the reply button on a comment, is sent to log in. After that, the comment or reply page no longer knows which work or comment it belongs to. Going back from that login to a comment's replies has the same problem. Scrolling a long comment list also fails: it does not add the next page under the first page. These flows should work end to end, and tests should cover them.

Right now the comment listing, the replies listing and the reply form all read the work id or comment id from their intent extras. When the user is logged in and the opener starts them directly, that works. A guest who taps the comments panel or the reply button goes through the login screen first. The page opened after a successful login probably gets no extras, and the same goes for the replies page reached by backing out of that login. WorksCommentSecondayActivity and WorksCommentCreateRevertActivity call getString on the bundle with no null check, and the create-revert code only relies on extras being present. WorksCommentActivity does guard against a null bundle, but it would then have no work_id to load.

The openers seem to record their parameters under the target class name through the home model as well. The login flow probably uses that record to continue to the target. So I want all three pages to read their bundle with readGrobalParam(this, getClass().getName()) in place of the intent. The other option is to make every login path copy extras forward. That touches more places, and it would still miss the case of backing out of login onto an already-finished page. I still need to confirm that every opener of these three pages stores its parameters before starting them. Otherwise the lookup will come back empty in the normal case. In the replies page and the reply form the null-check situation stays as it is, so that confirmation matters.

Paging has two faults. When the list reaches its end, it calls loadCommentList(work_id, current_page++). The post-increment requests the page already shown and only then bumps the counter. It needs to request the next page, so I will use a pre-increment. Also, every response builds a fresh WorksCommentAdapter that holds only that response's comments, so a second page would replace the first. For pages past the first, I will add the new comments to the existing adapter's list and notify it. The first page keeps building the adapter as before. The condition that decides whether to load more compares m_page_code against m_page_count and current_page, and I am leaving it alone.

The edge cases to keep in mind: a work with exactly one page should not fetch anything more. Returning from writing a comment should rebuild from page one, so the new comment shows first. An empty comment must not be sent at all, and the user gets the "请输入评论信息！" toast instead.

The tests should pin these flows down against the fake server store. For a work with thirteen extra comments, a guest logs in and lands on the comment list. It shows twelve rows, newest first. Scrolling to the last row brings the count to fourteen and keeps the earlier rows in place. A logged-in user first submits an empty comment: the toast appears and nothing is stored. Then they submit real text: it is stored with the right user and work, and it is listed first. The author's page shows the profile header with an age computed from the birth date, plus the works, their listen counts and the comment preview. From there the comment page and the player both open, and a listen is recorded. On the reply side, the replies for a comment are listed oldest first. Backing out of the login keeps the replies page intact. Replying after logging in stores the reply under the right user and lists it.

To keep those tests readable I will add small static helpers. One scrolls a ListView to a position and returns the visible child. One joins the texts of several TextViews. One asserts a replies screen: the comment row with its reply count, then each reply in order.